TestActivityViewModel uses an event type named `lr8`, which says nothing about what it is. Anyone reading the test view model or its observers can't tell what the once-a-second event represents. The event type should have a clear, descriptive name so the test code reads plainly.

Today TestActivityViewModel extends MviViewModel<TestViewState, lr8>. Inside its repeating loop, on Dispatchers.Main, it calls postSingleViewEvent(lr8) once per iteration and then sets the view-state flag true for a second. The name lr8 is unclear. It sits right beside TestViewState in the com.walletconnect package, which makes the contrast obvious. I want a readable name that matches the state's naming, so TestViewEvent. I'll keep it a single object, because the view model only ever posts one stateless event and a sealed class would add nothing.

The rename touches the import, the generic parameter and the postSingleViewEvent call here. It also affects every other user of lr8, probably the test activity that collects the event and any test asserting on it, and those still need a look. The new object gets a short doc comment saying what posts it. Behaviour should not change, so the existing integration test should still see one event per loop iteration.